After saving a second contact mail address and a second nearest base on the registrant info screen, the test only checks that the nearest-base table has two rows. It should confirm that the screen actually shows the new entries: the second mail's index label and the second base's name.

Right now the test saves a second mail and a second organisation. It then reads the backend account and checks that the second mail_list entry has rnrksk_no "second@example.com" and the second usr_moyri_org_list entry has org_cd "B002". On the screen side it only asserts a child count of 2 on table_nearest_base. A row count can pass even if a row is blank, holds the wrong item or shows stale data. It also says nothing about the contact-address table.

I'll replace the count check with checks on row content. Using the existing text helper, child 1 of table_contact_address should show "Mail2" in text_contact_address_mail_index. Child 1 of table_nearest_base should show "Yokohama branch" in text_nearest_base_name. This assumes child 1 is the second data row, with no header row in front of it. The expected labels also depend on the backend fixture resolving B002 to that name, so both are worth a quick look. Other screen tests are getting different extra checks: a header's text, a layout's baseline alignment and the path of the next started activity.